The AsyncTask classes in the web-service list activities keep the server's reply in a field called `url`. That field never holds an address. It holds the raw response body, or the "NoConnection" marker when the request fails. Anyone reading the code expects `url` to mean a link, so the checks in `onPostExecute` and the JSON parsing look wrong at first glance. One class even has a comment warning about the misleading name. The field should have a name that says what it actually holds, consistently across these activities, with no change in behaviour.

In `GetSubList` here, `doInBackground` posts to the service and reads the entity into the field `url` with `webService.inputStreamToString(...)`. Each catch branch (unsupported encoding, client protocol, I/O, and the outer generic `Exception`) sets the field to "NoConnection", and the method returns it. `onPostExecute` then dismisses the dialog and compares the field, not its `result` parameter, against "NoConnection". Otherwise it hands the field to `new JSONObject(...)` to read "settings" and "data". Nothing about the value is a URL. The name is simply wrong, and an existing comment in the popular-list activity even apologises for it.

I'm doing a plain rename of the field to `responseText` and of every read and write of it. I'm not switching `onPostExecute` to use `result`, and I'm not restructuring the sentinel handling. Both values are the same string, and changing which one is read is a separate behavioural question I don't want mixed into a naming fix. The "Complete URL" log tags stay as they are. Only the logged variable changes. I'm also updating the comment that mentions "the field url" so it names the new field.

The same `url` field pattern exists in the author-list, popular-list and book-detail tasks, so those get the identical rename. In popular-list, the apologetic Javadoc shrinks to a plain description. Other activities with the same pattern probably need the same treatment and still need a check. Because the field is package or inner-class scoped, a compile is the main guard against a missed reference. Any test should confirm that the error branch still shows the connectivity dialog and that a well-formed JSON body still parses into the list.